The hand-written Hibernate enhancement methods in several entity classes are full of redundant casts, such as casting a parameter that is already a Long to Long before assigning it. These trigger compiler and IDE warnings and make the accessors harder to read. Clean up these write methods in OrgCompanyNo and the related entities without changing behaviour.

In OrgCompanyNo, each `$$_hibernate_write_*` method has two assignment paths. When an interceptor is present, it assigns the result of `writeObject`, and that result needs its cast. Without an interceptor, it assigns the incoming parameter directly, still cast to the field's type: `(Long) value`, `(String) value`, `(OrgStruct) value`. Judging by the sibling readers, the parameter probably already has the field's type, so the cast in that fallback branch adds nothing. I only drop that redundant cast and keep the one on `writeObject`, because that method returns Object and the cast there is required.

The same pattern exists elsewhere. RoleOrgRel wraps its fallback assignments in extra parentheses with casts. RoleResourcesetRel casts the argument it passes into `writeObject`. SettleTemplate has generic names like `paramString` and `local`, plus a pointless cast on the return of `$$_hibernate_getDirtyAttributes`. I tidy all of these in one pass. The compiled behaviour should be the same, so I don't expect new tests. Existing persistence tests that set id, orgStructId, companyNo and org, with and without an interceptor, should still pass. Compiling with the redundant-cast lint enabled is the real check.